The putty calculator screen still uses the old calculator-fragment API: the unit manager, the result cleaner, the project panel, the title holder, the result listener, `ViewUtils.input`, and the old `CalcResult` field names. The shared calculator base and its helpers are being reworked, and the other calculator screens (plaster, wall paint, tile ceiling) are moving onto the reworked API. The putty screen needs the same update so it builds and fits the common flow. It must behave exactly as before: same result type, same rounding of packs and amount, and the same stored area format, units, currency and project data.

Today the putty fragment sets its unit labels with `unitManager.setUnit`, reading unit names from `units`. It registers its four inputs (room length, room width, layer, consumption) with `resultCleaner` so that editing them clears the shown result. It receives projects through `setItems` and fills them in with `projectPanel.setLayerProjects`. In `submitReport` it builds a `CalcResult` of type 10 from a `PuttyCalculator` and hands it to `resultListener`. The section title comes from `showSectionTitle` via `titleHolder`. All of these hooks and helpers belong to the base class that is being reworked, so the fragment has to follow.

The cause is the shared API rename, not a fault in the putty logic. The plaster fragment is the closest model: same inputs, same unit tags, and layer-style projects. So I follow its mapping. The lifecycle hooks become `onDataLoaded`, `calculate` and `initCalculator`. Units go through `unitController.setTextByTag`, with names from `resultHolder.getLengthUnit()` and `resultHolder.getDetailLengthUnit()`. The cleaner becomes `validator.fields` plus `addWatchers()`, and projects go through `spinnerController.setProjects`. The result is posted with `repository.post`, and the title is set through `loader.setTitleRes`.

Some other fragments use `setProjectsAndFillBlocks` for wall projects. Putty works with layer projects, so the plain `setProjects` is the right call here, matching plaster. The calculator class becomes `ProductTotals`, with `total()` in place of `quantity()` and a field called `extra` in place of `rate`. That field name is unclear for a pack rate, and I still need to check that `extra` really is the same quantity `rate` was. I also need to check that `total()` returns a floating value. Otherwise the division could truncate before `Math.ceil`, and the packs would round down.

The result fields move to the new names. `cid` becomes `calcId`, `quantity` becomes `packs1`, and `materialAmount` becomes `packs2`. `area` becomes `value1`, `specification` becomes `value2`, `materialRate` becomes `value3`, `packSize` becomes `value4`, and `price` becomes `price1`. On the project side, `project` becomes `label` (from `selectedPosition`), and `projectData` becomes `projectName`. I keep the existing pairing of input to slot unchanged, including `packSizeInput` going into the slot that was `packSize`. Consumers of these results probably rely on that order.

Edge cases stay as they are. When the rate is zero the packs field is the literal "0", so there is no division by zero. The amount is truncated by the int cast while packs are rounded up: an amount of 12.7 is stored as 12, and over a rate of 5 it gives 3 packs. The area is formatted with "#.##", and any locale comma is replaced by a dot. This differs from plaster, which does not do the replacement, and I keep the putty behaviour. The type stays 10, and the calc id still comes from the "cid" argument. Alongside this, the base class, `ViewUtils.TextValues`, `CalcResult` and `ProductTotals` must already exist with these members. Any other screen still using the old names needs the same pass.

A test should pin down several things. The posted result has type 10 and the right `calcId`. `packs1` is the ceiling of total over rate, and "0" when the rate is zero. `packs2` is the truncated total. `value1` uses a dot as decimal separator even in a comma locale. `value2` through `value4` hold the layer, consumption and pack-size texts, and `price1`, currency, `label` and `projectName` carry through. Another check is that editing any of the four watched fields still clears the shown result.